When a user asks for a password reset, the app still opens the old verification screen, which does not fit the rebuilt account pages. The forgotten-password flow should lead to the newer code-entry page, in reset mode, and carry on with the right account so the reset completes.

Right now, once forgetPassword succeeds, navigateToVerification in FragIOTForgetPassword builds a FragIOTVerification, calls setFromForgetPassword(true), and shows it through the activity. The newer account pages work from the email the activity holds, not from state passed into each fragment. Sign-up is built around that. So the old screen is the odd one out. I want to point the reset at FragIOTVerificationEDGE and mark it with setIsResetPassword(true).

A flag on its own is not enough. The new verification page and the reset page after it probably read the account from AccountLoginActivity. So before showing the fragment, I need to store username on the activity with setEmail. Otherwise the code check could go to a stale or empty account. That lookup in FragIOTVerificationEDGE still needs a look. The cast of getActivity() is the same as before, so a detached fragment stays a risk I am not adding to.

A test should check three things after a successful forgetPassword: the fragment shown is the EDGE verification page, it is in reset mode, and the activity's email equals the username that was entered.